Several Robolectric test classes each keep their own private copies of small view helpers, such as reading a TextView's text or checking whether a tab fragment is visible. These copies drift and clutter the tests. They should be shared from the common test base so every test uses the same behaviour.

ZsStaffMainActivityTest has private static helpers. text(Activity, int) reads a TextView's string. shown(FragmentActivity, Class) looks up a fragment by its class name as tag and checks that it and its view are visible. CarMainActivityTest and the deliciousFoods MainActivityTest carry the same two methods. MenuUploadTest and CommodityManageActivityTest have similar copies of text, tab and list. All of these extend StandInServerTest, so I am moving the helpers there as protected static methods rather than building a separate utility class. That way the subclasses call them unchanged, by the same names.

In this file I just delete the two private methods and the Fragment import, which nothing else here uses now. FragmentActivity and the other imports stay, probably because the test bodies still use them. I don't need to worry about signature clashes: the base versions have the same parameters and return types. The existing assertions in this test, such as the sign-out landing on LoginActivity, should pass exactly as before. Running the suite unchanged is the check.